Every test base class in the app's Robolectric suite starts the fake backend and wires the JVM HTTP proxy properties by hand. Each one also drives the login screen step by step, and those copies have already drifted apart. Backend startup and login should be one shared step for all suites, and a failed login should say what was on screen.

Right now MerchantTestBase.startBackend calls BackendServer.start(0) and then sets http.proxyHost, http.proxyPort and http.nonProxyHosts itself. Its login method starts the device, waits up to 15 for etUsername, taps Agree, types the credentials, ticks login_check_privacy, taps btnLogin and waits for MainActivity. MiscTestBase, PrintTestBase, GoodsTestBase, HomeMainTest and HomeLoginTest each carry their own copy of this. The copies already differ. Some wait on the username field, some wait on LoginActivity, and Goods taps Agree before it checks for the login screen. Some also clear the proxy properties in @After and some don't. When a login fails, the only messages are "login screen" and "logged in", or just a timeout.

I'll route all of them through BackendServer.startAsProxy() and device.login(user, password). Here that means asserting on the login result and putting device.texts() in the message, so a failure shows what the screen held. With that in place, the MainActivity import here is no longer needed. startAsProxy, login and the proxy cleanup in stop still need writing or checking in their own files. The cleanup matters because the Kotlin suites drop their clearProperty calls. Tests should confirm that every suite still logs in and that proxy settings don't carry over from one class to the next.